The player view test skips LEB entirely, so nothing checks how the view stops an LEB stream through the external stop-stream service. That service refuses a stop when no play URL has been set. We want the test to cover LEB: a stop with no URL reports a play error, and a stop with the room URL reports the player as stopped.

Today playsInThePlayerView returns early unless livingType is TRTC or CLOUD. LEB and AGORA are both skipped, and the comment gives the reason: the view stops LEB through the outside stop-stream service and does not play AGORA at all. As a result the LEB path through CEduLivePlayerView runs in no test. The stop-stream service refuses a stop that has no play URL. That is exactly the kind of behaviour that can break without anyone noticing, so it needs a test.

I am narrowing the early return so it only skips AGORA. LEB gets its own branch before the rtmp setup. I pick stopPlayer over the start-and-play path because stopping is what goes through the service. The branch first calls stopPlayer with no URL and waits for an event starting with "play error". It then sets the room URL from UrlProviderHolder.instance.getRoomUrl for the teacher id, calls stopPlayer again, expects "play stopped", and returns. Both waits use the same 5_000 runUntil limit as the other branch. The harness probably needs the stop-stream service available, or faked, in other files so that it accepts the room URL.